The channel list for a group is a bare list today. Each row shows only the channel's number and name, with a star button to toggle it as a favourite. It does not look like the app's main channel screen. It shows no logos and nothing about what is on air, and it does not remember recent channels or the configured group order. Opening a category, or the favourites, should show the same channel-groups screen the rest of the app uses, with that group already selected. Choosing a channel should still play it, and a long press should toggle it as a favourite. Each row should show the programme currently on air from the short guide.

Right now ChannelList takes a title string and a list of items, draws a header with a back button, and shows an empty-state text when there is nothing. It renders a LazyColumn of MediaItem rows. Each row is clickable to select the channel, shows the number and title, and has a star TextButton that calls onFavorite with the id and the inverted favourite flag. All of this is self-contained: it never touches the view model. So it cannot know channel logos, guide ids, EPG data, recent channels or the user's group ordering. That is why this screen feels like a second, poorer version of the main channel browser.

The app already has a full channel-groups screen, ChannelListUi.ChannelGroupsScreen, with group chips, channel rows that take an on-air programme, and a long-click path. Rather than grow this bare list into another copy of that UI, I want to host that screen here with the requested group preselected. Adding logos and EPG to the existing LazyColumn would duplicate row rendering and drift from the main screen. Because the groups screen works with IptvChannel and a requested group key, the signature should change from a title to a MediaCategory. The title then comes from category?.title. A null category means favourites and maps to the "__pf_favoritos__" group key, which matches the special keys ChannelGroup documents.

To feed it, I get IptvViewModel through viewModel with its FACTORY and collect its state. The incoming items are still MediaItem, so I index the already loaded channels by id: homeChannels, accountChannels and playlistChannels merged. I prefer the loaded IptvChannel because it carries the logo and guide id. An item that isn't loaded gets a plain IptvChannel built from its own id, number, title, url and categoryId, so no channel disappears just because another source hasn't loaded. A LaunchedEffect keyed on the channel list asks the view model to loadEpg for each channel. The on-air callback then looks up epgByChannel and picks the first programme where isOnAir is true at a timestamp taken once per composition. The "now" value only moves on recomposition, so a programme that ends will keep showing until something recomposes. That is probably acceptable for a short guide, but worth noting.

The callbacks have to keep the caller's contract. onSelect used to receive the MediaItem, so the click callback maps the IptvChannel back to the matching MediaItem by id and passes that on. If none matches, it does nothing. Favourite toggling passes the id and flag straight through to onFavorite. The screen also needs the channel group order, recentChannelIds and pendingPlay's id from state, plus the current composer wrapped as a UiComposer. The remaining slots I leave null or zero.

Other things must change with this. The ChannelListUi pieces, the ChannelGroup and ViewMode types, the restart blocks and the node-updater helpers in FloatMath need to exist. Every call site of ChannelList must pass a category instead of a title. The string for the empty state is no longer used here, and the now unused layout imports go away. Whether the groups screen shows its own empty state still needs a look.

A test should check a few things. Opening a category preselects that group, and a null category selects favourites. Clicking a row calls onSelect with the original MediaItem. A long press calls onFavorite with the channel id. An item missing from the loaded channels still appears. A row shows the on-air programme when the EPG has one covering the current time, and nothing when it doesn't.